The SedLog CSV export breaks when a sample note, a sample or task name, the external GPS text, other ichnites, or a photo name or note contains a comma. The comma is read as a field separator, so the rest of the row moves into the wrong columns. Free text should stay inside its own column, so the row keeps the same number of fields as the header.

The SedLog exporter in ActividadExportarSedLog builds each row with a StringBuilder and appends user-entered text verbatim. That text includes the task abbreviation, the sample name, "Nota: " plus the sample note, the external GPS string followed by " / ", other ichnites, and the photo name and note. The file is comma-separated. Any comma in that text therefore becomes an extra field, and later columns shift. The class already uses eliminarComasDeString in other places, so I'll pass each of these free-text values through it. Quoting fields would also work, but it would be inconsistent with the rest of this export. SedLog may also handle quotes poorly.

The test writes record 1 with a sample note and a GPS value that contain commas. It exports with buttonExportarSedLog and reads "DEMO COLUMNA-SedLog.csv" as ISO-8859-1 with "," as the separator. It then checks that the header row and the data row have the same length. It also checks that column 21 contains "Nota: a 2/ cerca del techo) / -34.61/ -58.38 / ". That text shows the commas turned into slashes and shows the note and GPS staying together in one field.